When a download's mata and audio archives pass their MD5 checks and unzip, the folder sizes are recorded using a throwaway accumulator that starts at zero and is added to once. This is needless noise in the completion path. It should read plainly without changing the sizes stored on the category.

Inside the branch where isMataMd5, isAudioMd5 and unzipSuccess all hold, each non-empty unzip path (sign.mataUnzip, sign.audioUnzip) becomes a File. The code then declares a local long set to 0, adds FileUtilsHJ.getFolderSize once, and passes the local to cate.setMataSize or cate.setAudioSize. Adding to zero exactly once gives back the folder size unchanged, so the locals only suggest a summation that never takes place. I'll pass getFolderSize's result straight to the setters.

I keep the File locals because they name what is being measured. The TextUtils.isEmpty guards and the order of the calls stay the same: both sizes, then setFolder, then updateCache(cate, false). If getFolderSize returns an int, widening to long happens exactly as before. Nothing else depends on the removed locals. A test only needs to confirm that after extraction the recorded mata and audio sizes equal the sizes of the unzipped folders.